After finishing a lesson, tapping "Next lesson" on the result screen often does nothing. This happens when the planet-progress feature is switched off, when the lesson has no module, or when the lesson's theme cannot be found. The screen just sits there and the player is stuck. Tapping continue should always move on. A free user should first see the Pro offer, and closing that offer should take them on to the next screen. This should hold for regular lesson reports and for the score screen after listening lessons. Tests should guard it so it does not silently break again.

NextLessonClickListener only calls `screen.nextLessonHelper?.moveToNextLesson()` from `onCheckComplete()`. That callback belongs to the listener passed to `PlanetProgressPopupHandler.check`. The comment above that call says it plainly: if any check never calls back, the next lesson never opens. In `PlanetProgressPopupHandler` I can see two early returns that leave the listener waiting. The first is when the planet-progress rule is disabled (`flag` false or missing) or `moduleId` is null. The second is when the submitted theme's index in the sorted list is -1. In both cases the method just returns. No dialog appears, but nobody tells the caller that the check is over. So the common case of "feature off" is exactly the one that freezes the continue button.

The cause sits in the handler, not in the click listener. I could make the click listener stop waiting, for example by moving on straight away or adding a timeout. That would break the ordering the popups rely on, and it would hide the real contract problem. The contract is simple: `check` must always end with `onCheckComplete`, whether or not it shows anything. So I'll call `listener?.onCheckComplete()` right before each early return in the handler. I'll keep the null-safe call, since the listener is optional. Then I'll trim the comment in NextLessonClickListener so it no longer describes a hang that can't happen anymore.

Edge cases need care. I must not call the listener twice. Each early return is a separate exit, so adding the call there should be fine. I still need to check that the paths that do show a dialog call the listener exactly once, probably on dismiss. The click listener talks about three checks, so the other two also need a look to see whether they have similar silent exits. The `index == -1` branch runs after the sorted list is built, so an empty list also reaches it and now completes.

For tests, I'll extend the existing report-screen test in GameScoreScreenTest. After checking the practiced-words list, it taps `txt_continue`. It then expects the latest dialog to be the Pro offer, with title "Discount 2". Tapping its `iv_close` should leave the screen finishing. I'll put those assertions in a shared static helper so both tests can use them. I'll also add a test that plays a listening lesson from the stub server through both questions. It selects an option, checks, and continues each time, then waits for the score screen to be started and builds it. On that screen, tapping continue must not start an activity right away (`getNextStartedActivity()` is null), because the offer comes first. After that, the same offer-then-close sequence must finish the screen.

The tests need `ShadowDialog`, `Dialog`, `View`, `assertNull`, `assertTrue` and the listening screen class imported. They also need native graphics mode, as the existing flow uses. Between question steps I'll use `StubServerRule.waitFor` on the visibility of view changes rather than fixed sleeps. The one exception is a short `GameTestSupport.pass` after picking an option, to let the flip animation settle.